The bridge test covers device ID, version, network, advice and cache calls, but nothing checks bridge function 34. A page can send it a "url" key with an empty JSON array, and we want coverage proving the app then answers the page's icity_func callback with an empty string.

The existing bridge test grants READ_PHONE_STATE, sets a fake device ID and walks through several bridge calls. Right after call 14 it reads the "icity_func" page data and checks that func_id is "14". Function 34 is never exercised, so nothing protects how it behaves when the "url" argument is an empty org.json.JSONArray. I'll add that step to this test instead of writing a new one, because the test already has the page, the WebView f and the lastLoaded helper set up. I'll rename the test to include Func34 so the name matches what it covers.

The check should call 34 with "url" set to an empty array. It should then assert that the last URL loaded into f is exactly "javascript:icity_func('')". That pins down both the callback name and the empty-string result. Placing it right after call 14 keeps it apart from the cache calls 99 and 100 that follow.